The main screen no longer fits the shared activity base and helper classes it builds on. Those now use different names for the view setup hook, the toolbar, the component and module accessors, the activity-launch helpers and the drawer toggle's sync call, and the small listener and task classes the screen uses have new names too. The main screen should compile against that vocabulary again and behave exactly as before. It also needs to show the server's answer after feedback is sent, as a toast, since the view contract it implements probably now expects this.

Right now MainActivity builds its UI in setupViews. It hides a titleBar field, builds a NavigationTabs and a DrawerAdapter, and syncs the drawer toggle through a call named only a(). In initParams it gets the application component and activity module through getApplicationComponent and getActivityModule. Its static access helpers open pages through openActivityForResult and openActivity and read targetClasses. It also creates MenuNavigateRunnable, MarketChooserClickListener, ExitResetTask, MenuItemClickListener and the two header and two update-dialog listeners. OrderListFragment and OtaListActivity now use getAppComponent, createActivityHelper, initViews and injectDependencies, so the base classes have probably moved to those names, and this file fails to compile until it follows.

The fix is a consistent rename with no change in behaviour. setupViews becomes initViews, and onLanguageChanged has to call the new name and keep its comment accurate. The title bar the screen hides becomes the base class's toolbar. I write super.toolbar there so it is clear the shared bar is meant, while the later setLogo, setTitle and setSupportActionBar calls keep using toolbar. The drawer toggle's a() becomes syncState(). The navigation tabs expose pageClasses in place of targetClasses. The launch helpers become startActivityForResult, which takes a class, an extras argument and a request code, and startActivityWithFlag. The dagger builder is fed getAppComponent() and createActivityHelper(). The helper classes take their new names: PositionRunnable, UrlOpenListener, DrawerItemClickListener, MainLoginClickListener, LoginCheckClickListener, MainTimerTask, UpdateLaterListener and UpdateConfirmListener.

I could leave the old names in place as thin forwarding aliases in the base classes so this file stays untouched. The other screens already use the new names, though, so keeping two names for the same hook would only hide which one is overridden. That matters most for initViews, which onLanguageChanged calls again to rebuild the screen. If the override points at a stale name, the rebuild quietly does nothing.

The view interface probably gained a method for showing feedback replies, so MainActivity needs an override that passes the string to showToast3. I still need to check that showToast3 exists in the base class with a String parameter and that it is the toast variant meant for server messages.

A few details must survive the rename exactly. Position 0 in access$3000 still does nothing. SettingActivity still opens with request code 16 and FeedbackActivity with 3, so onActivityResult can tell them apart, and every other page opens without a result with the false flag. The fade_in/fade_out transition still follows every launch. onBackPressed still closes an open drawer first, and otherwise the first press sets the checked flag, shows the toast and schedules the reset task after 2000 ms. initParams must still run inject before presenter3 is copied into presenter. Because initViews is rerun on a language change, it still commits the fragment with commitAllowingStateLoss and builds a fresh NavigationTabs, so access$3000 reads pageClasses from the current instance. Other subclasses of MVPActivity not yet touched will need the same renames, and each renamed listener class has to be checked so its constructor still takes the same arguments used here.

A test should drive drawer clicks and assert the class and request code passed for SettingActivity, FeedbackActivity, some other entry and position 0. It should check that a language change rebuilds the drawer and hides the toolbar. It should check that two back presses inside the window call exitApp while one does not. It should also check that a feedback reply produces a toast with the given text.